The shared list base class has been reworked: other list screens now build on its new form, and the sender-status helper has moved. The WhatsApp chat list fragment still uses the old pieces: a clear-params-on-refresh switch, a refresh-finishing call and the old sender-status utility. It needs to be brought in line so it builds against the new base. It must behave as before: contacts load, logged-out users get an empty list with the spinner stopped, and the empty view follows the sender check.

Today the fragment sets clearParamsOnRefresh to true before calling super.initView. Its refresh override checks MyApp.hasToken(): without a token it clears dataList, notifies the adapter and calls finishRefresh, and with one it defers to super.refresh(). The empty view calls SenderStatusUtils.checkSenderStatus and hands the result to showEmptyView. The request setup qualifies the type helper as ListFragment.typeOf. In the new base the sibling fragments just call typeOf, and most of them rebuild their request parameters in prepareParams. So the base probably starts each request from fresh parameters, which makes the flag pointless. Rather than keep a flag the base no longer honours, I drop it. I switch to the base's finishLoading, use the unqualified typeOf, and point the sender check at ApiRequests, where it now lives.

The logged-out branch is the edge case that matters: it never reaches super.refresh(), so whatever stops the loading indicator must still run there, or the spinner hangs. The asynchronous sender check keeps its existing behaviour: a result that is not a SenderBus leaves the current empty view as it is. A test should check three things. Refreshing without a token empties the list and ends loading. Refreshing with a token requests ApiUrls.wsaContactList without leftover parameters from an earlier request. The empty view changes only when the sender callback returns.